The shared base library's classes are moving from the com.example.androidbase package to com.valrevio.base. This screen still imports BeanManager, INetDataHandler, NetResponse and RPCResult from the old package, so it no longer compiles against the relocated library. It should use the new location.

This activity pulls four base-library types from com.example.androidbase: the bean manager, the network data handler interface, the response wrapper, and the RPC result type. The project-wide move of that library to com.valrevio.base leaves these imports unresolved. The only edit the file needs is pointing each import at the matching subpackage under com.valrevio.base (beanmanager, net, sdk). I am keeping the class names and subpackage structure identical so that no call site in the body has to change. I am not adding a compatibility shim under the old package; keeping two copies would defeat the rename.

The other screens and utilities that use CustomToast, UserInfo, SingleBean and the rest get the same treatment. One place, NetRequest.getRequest, now needs an explicit cast on BeanManager.getBean(RPCEngine.class). That suggests getBean's generic return may differ in the moved library, so any other chained getBean calls in this file probably need a look too. The real check is that the whole app compiles with no remaining com.example.androidbase references.